The request code in the member change-password screen uses unclear local names. The POST body string is called `pathURL`, which suggests a URL path, and the loop variable over the reply lines is called `sp`. Other member screens build their requests the same way with the same unclear names. The names should say what each value holds, so the request code is easier to read and review, and it should behave exactly as before.

In `doInBackground`, the task builds a form-style body: key, action `changepassword`, and the JSON Base64-encoded and URL-encoded into the `data` field. It stores this in `pathURL`, but the value is never a path. It is written to the connection's output stream as the POST body. The read loop assigns each line to `sp` and copies it into `res`, so only the last line is returned. I'll rename `pathURL` to `data`, which matches the field and what gets written, and `sp` to `line`. I'm not changing the logic. The last-line-only behaviour, the doubled `getInputStream()` call and the encoding stay exactly as they are.

These are local variables, so nothing outside the method depends on them. I still have to change every use in the method, both the declaration and the `write` call, or the code won't compile. The same pattern exists in `member_home` and in both tasks in `member_change_data`, so I'll rename them the same way to keep them consistent. There is no behaviour to test. The check is that the project compiles and that the bytes sent for a given JSON input are the same as before.